The dispenser registration code for the copper horns wraps every `ModItems` lookup in a redundant explicit cast, `(ItemLike)` or `(Item)`. The same happens where the dispenser behavior checks which horn variant it holds. These casts add noise and an extra import, and they hide the real types. The code should read cleanly without them, and registration and variant matching should behave exactly as before.

Right now `registerDispenserBehavior` and `setup` call `DispenserBlock.m_52672_` with `(ItemLike) ModItems.COPPER_HORN_*.get()`. `CopperHornDispenserBehavior.getSoundEvent` tests the stack with `stack.m_150930_((Item) ModItems.COPPER_HORN_BASS.get())` and the same for harmony and melody. I need to confirm that the registry objects' `get()` already returns something typed as `Item`, or a subclass. If it does, the cast to `ItemLike` is an upcast the compiler does for free, and the cast to `Item` does nothing. The only reason these casts would be needed is if the registry fields were declared with a raw or wildcard type, so I'll check `ModItems` before dropping them. If they are needed there, the fix belongs in the field types and not in more casts.

Once the casts go, the `ItemLike` import here and the `Item` import in the behavior class are no longer used, so both go too. Nothing about behavior should change. The bass, harmony and melody items still get `CopperHornDispenserBehavior`, and the plain `COPPER_HORN` still gets the direction-based `CopperHornDispenseBehavior` in `setup`. `getSoundEvent` still returns null for any other item. A clean compile plus a quick check is enough verification: each variant in a dispenser should play its sound, and the plain horn should still choose by facing.